Several call sites resolve the same kind of indexed definition through different, inconsistently named ResourceTable members (headers, registry, table, configTable, definitions). Each uses its own lookup method, such as lookup, get or getIndex. Because of this, the code hides that they are one lookup, and changes to it have to be made in many places. All of them, including HeaderEntry's three header readers, should resolve the index through the single shared param loader. Behaviour stays otherwise unchanged.

HeaderEntry's readHeaderOne, readHeaderTwo and readHeaderThree each read one byte, store it scaled by -508592703 in index, and then resolve data with ResourceTable.headers.lookup(1291424321 * entry.index, 269482849). The ResourceIndex2 returned is the same kind of object the script handlers elsewhere get from registry, table, configTable or definitions. That suggests one underlying definition loader sits behind several differently named handles. I want every one of those sites to go through LoadProgress.paramLoader.loadDefinition, with the same key computation and the same 269482849 check argument. The byte-read check values, the index encoding and the rule that values is left unset all stay exactly as they are. The Javadoc on readHeaderOne currently names ResourceTable.headers, so it needs to be updated to name the loader.

I am not adding a small helper inside HeaderEntry for the three readers. The other call sites, such as allocateBuffer in ThresholdChannelFilter, also need the loader directly, so a single shared entry point is the more useful consolidation. In those sites the accessor names on ResourceIndex2 change too, for example getLength becomes getPageCount. Their return values still need a check against the old ones. A test should read the same header byte through each reader and confirm that data is the same definition the loader returns for that index, and that values stays null.